Several query screens built on WeiTuoQueryComponentBaseDate refer to the base class's shared members by different names. In this one it is requestCtrlBase, queryTimeBar and queryTimeDivider; another uses queryTimeView. The subclasses should use the names the base class exposes: ctrlId for the request control id, timeSetView for the date picker bar, and queryButton for the query button. Until they match, these screens do not line up with the base class and are harder to keep correct. Nothing the user sees should change: the same dates, paging values and visibility rules should apply.

This component subclasses WeiTuoQueryComponentBaseDate and reaches into inherited state in several places. buildPagedRequest and buildRequestParams each create a Reqctrl RequestParam from requestCtrlBase. They put the begin and end dates in ctrl 2922 and 2923 and the start row in 36694; buildRequestParams always sends "0" there. The scroll handler reads begin and end times from queryTimeBar when it needs a new page. The frame switch hides queryTimeBar and queryTimeDivider for 3048, and for 3021 only when timeSelectEnabled is false. It calls setQueryTimeFrom1ToToday for 3017 and resets with setQueryTime(0) for 3016, 3021 and 3048.

The problem is naming, not logic. The base class exposes these members as ctrlId, timeSetView and queryButton. A sibling such as YhlcProductShenshuQuery uses yet another name, queryTimeView, for the same time bar. So each subclass has to move to the base class's names. I am mapping one-to-one: requestCtrlBase becomes ctrlId, queryTimeBar becomes timeSetView, queryTimeDivider becomes queryButton. The last one looks odd, a divider turning into a button. My reading is that the base class places the query button next to the date bar, so hiding the bar means hiding that button too. I should confirm in the base class layout that queryButton really is the view that sat beside the time bar here.

I could add getter methods or alias fields in the base class so old subclass names keep working. But that keeps two names for one thing, which is the confusion I am removing. Renaming at the use sites keeps a single vocabulary, and the compiler will flag any reference I miss. I also leave the comments' meaning alone and only update the Javadoc on buildPagedRequest to mention ctrlId rather than requestCtrlBase.

Behaviour must not drift. Only frame 3016 drops today's dates when paging, under the check that both timeSetView dates are today. Other frames still pass the bar's dates through. The 3021 branch still breaks early when timeSelectEnabled is true, leaving the bar and button visible. The setQueryTime(0) calls stay after the switch for exactly 3016, 3021 and 3048. FRAME_ID and PAGE_ID are still copied from queryFrameId and queryPageId. Other subclasses of the same base need the same rename, YhlcProductShenshuQuery included, and I need to search the project for any other users of the old names.

A test should pin down that buildRequestParams sends the given dates in 2922 and 2923 and "0" in 36694, on a request built from ctrlId. For 3048 both timeSetView and queryButton should end up GONE (8). For 3021 they should stay visible when timeSelectEnabled is true and be hidden when it is false. For 3017 the bar should be set from day one to today. When paging on 3016 with both dates today, those dates should not be sent, while other frames keep them unchanged.